The `ConfigStore` calls in the map settings screen go through its `INSTANCE` field, but `ConfigStore` now has to be called directly, the same way the other activities call it. The airline and airport "linked data" checks in `initData` need to keep reading the same keys with the same defaults, so the list services start under the same conditions as before.

Right now `initData` reads the `new_linked_airline_data` and `new_linked_airport_data` user flags, and the cached airline JSON under `.user.airline.setting.`, all through `ConfigStore.INSTANCE`. This is the pattern you get when Kotlin calls a Java-style singleton. The other activities are moving to plain `ConfigStore.getAppValue` / `putAppValue` / `putUserValue` / `updateUserValue` calls, which suggests `ConfigStore` is now a Kotlin `object` or exposes static members. If so, the `INSTANCE` form is either redundant or will stop compiling. I drop the `INSTANCE` qualifier only. Adding a local alias or a wrapper would just spread another indirection through the call sites.

Keys, defaults and the `as Boolean` / `as String` casts stay exactly as they are. That means the airline service still starts only when the flag is false and the cached list is null or empty, and the airport branch keeps its current logic. I should grep the rest of the project for leftover `ConfigStore.INSTANCE` uses, including any Java callers. If `ConfigStore` became an `object` without `@JvmStatic`, Java code would still need `INSTANCE`, so that needs a look. A test should check that an unset flag together with an empty cached list still triggers the airline service.